The dialog listener callbacks in the camera, video and social screens all name their dialog argument `paramDialogFragment`. The name is clumsy, its origin is unclear, and it reads badly next to the rest of the code. Rename it consistently to a plain, readable name wherever these listeners are implemented, with no change in behavior.

In CameraSearchActivity, the anonymous `OpWifiPasswordInputListener` passed to `InputWifiPasswordFragment` overrides `onRightClicked(DialogFragment, String)` and `onLeftClicked(DialogFragment)`, and both name the dialog argument `paramDialogFragment`. The right-click handler only calls `startLoading(ssid, password, macAdress)`, and the left-click handler is empty, so neither body reads the parameter. I'm renaming it to `dialogFragment`. This touches no logic, because a parameter name is local to the override and plays no part in Java signature matching.

Renaming this file alone would leave the codebase inconsistent, so I apply the same name everywhere these listeners appear. That includes CameraListActivity, CameraConnectionActivityV2, the `DimPanelFragment.OpClickListener` implementations in the file-manage, QuickVideo, SnsHome and SnsVideo activities, and their `onEmptyAreaClicked` overrides. Where a body calls `dismiss()` on the parameter, that reference must be renamed too, or the code won't compile. There is nothing for a test to cover beyond the project still building. The interface declarations themselves probably use the same old name and still need a look.